The station clips screen still builds its dependencies and station task from the image config that its queue provider exposes. It also overrides the old playback callback name on its playback listener. Neighbouring fragments are moving to a common pattern: dependencies come from a task queue, and playback changes are reported through a single renamed callback. This screen needs to follow the same pattern. If it does not, it falls out of step with the listener base type, and clip highlighting may stop following what is playing.

Right now StationClipsFragment passes queueProvider.getImageConfig() in three places. It goes to ComponentProvider.provide to build Dependencies, to the StationClipsPageLoader constructor, and to stationsServices.createStationTask inside loadStationClips. The listener it registers on playbackListeners is an anonymous TopLevelBaseFragment that overrides onPlayableEvent and calls controller.highlightItem with the playable id. Across the other fragments the callback is now onPlayableChanged, and dependencies come from ComponentProvider.createDependencies given a task queue. This fragment's override probably no longer matches the base method. If @Override fails to compile, the build breaks; if the method is never called, highlighting would quietly stop.

I want the fix to match what StationFeaturedFragment does. That means calling createDependencies with queueProvider.getTaskQueue(), and giving the same task queue to the page loader and to createStationTask, so a single object drives all the work for the screen. The alternative is to keep the image config for some calls and the task queue for others. I don't want that, because the loader and the station task would then depend on different things from the fragment's dependencies. For that reason the queue should come from getTaskQueue() every time and not be looked up partly through some other route. The listener body stays the same; only the method name changes to onPlayableChanged.

I still need to check that StationClipsPageLoader accepts the task queue type, and that the queue provider offers getTaskQueue(). The doWhile detach guard and the PlayQueueContext.NULL starting state do not change. A test should confirm that a playable-changed event highlights the matching clip row. It should also confirm that the station task and the page loader both get the queue from getTaskQueue().